The card list screen no longer builds against the current card use cases. The facade and the detach use case it creates were reworked: their constructor parameters now take a sync use case, a card use case and two schedulers. The screen still passes the old argument names, and it reaches into the detach use case and facade in ways that no longer line up. Card deletion also appears to produce a completable result now, not a single value. The screen should build again and keep its behaviour: confirming detach deletes the remembered card and reports success or error to the presenter.

In its presenter setup, CardListActivity builds a CardListFacadeImpl with the argument names cardSyncUseCase, cardsUseCase, authorizeUseCase and switchTabUseCase. It builds the DetachCardUseCaseImpl inside it the same way. The facade's constructor now names its parameters syncCardsUseCase, detachCardUseCase, cardUseCase, threadScheduler and postExecutionThread. The detach use case takes cardsUseCase, threadScheduler and postExecutionThread. So the named arguments no longer match. I rename them and keep the same values. The two factory calls now land in the scheduler slots. They should probably provide something usable as a Scheduler, but I still need to check that their return types fit.

The detach confirmation branch reads cardListFacade.detachCardUseCase and casts it to DetachCardUseCaseImpl to get the remembered card. That property is private on the facade, so I make it public there. The old code read a state field directly. The card is now probably exposed through saveState(), returning a StateImpl that holds card, so I cast to that and keep checkNotNull. An empty state should still fail with IllegalStateException, as the existing comment says. The comment also says deletion goes through the cardsUseCase held inside the detach use case, so that parameter has to become public as well. I should confirm that deviceCardUseCase is really taken from there.

deleteCard seems to return a Completable now, so singleTransformer no longer fits. I switch to the presenter's completableTransformer and keep subscribeOn with the io scheduler and the registration with the presenter. One thing still needs a look: whether presenter::showCard matches the completion callback's shape. A test should confirm two things. Confirming detach with a remembered card calls deleteCard with that exact card and reaches the success or error handler. With no remembered card, the branch throws.